On the My Score screen, a failed or rejected score-list request does nothing. The pull-to-refresh or load-more spinner keeps spinning, paging can get out of step, and the user is never told what went wrong. Failures should stop the loading indicator, keep paging consistent, and show the error message.

The score-list request callback in MyScoreActivity has empty onFailure and onDefeat bodies. Nothing calls finishRefresh or finishLoadmore on refreshLayout, so the SmartRefresh header or footer stays in its loading state. Also, page has probably already been advanced before a load-more request, so the next attempt would skip a page. Both callbacks should behave the same, so I'll send them to one private helper rather than repeat the logic.

The helper moves page back by one only when it is above 1. That keeps the first page from dropping to zero. It calls both finishRefresh(false) and finishLoadmore(false), because it doesn't know which gesture started the request, and finishing the idle one should be harmless. It shows msg with ToastUtil only when it is non-empty, which needs that import. TextUtils is probably already imported; I should check. A test should check that after a failed load-more the spinner stops, page returns to its earlier value, and the toast appears.